Inside HttpPostThread's response and exception handling, the local names are inconsistent and unclear: the response body is called `reRespBody`, and one caught exception is called `conttime`. Rename them plainly so the post thread is easier to read and fits the cleanup under way elsewhere. Behaviour must not change.

HttpPostThread reads the response stream into a ByteArrayOutputStream and decodes it as UTF-8 into a local called `reRespBody`. It logs the body, replaces an empty body with "9", and passes it to `postResult(requestCode, ...)`. The catch block for SocketTimeoutException names its exception `conttime`, while the ConnectException handler next to it uses `e`. Neither name says much, and the odd prefix on `reRespBody` hints at a distinction that doesn't exist. I'll rename them to `respBody` and `e`.

This is a pure rename with no change in behaviour. The empty-body fallback, the log tag, the messages passed to `postResult` and the order of the catch blocks all stay as they are. Each catch parameter is scoped to its own block, so reusing `e` beside the ConnectException handler is legal Java. No test can catch a rename like this, but a quick check that the class compiles is enough. The ApkDownloadThread work that switches from `apkName` to `apkUrl` belongs to the same cleanup. I'll handle that separately from this file.